The banner snap helper calls a pixel-conversion helper and a RecyclerView method under unclear names (`b_2.b` and `B1`) that don't match the banner library's or RecyclerView's public API. It should use the library's dp-to-pixel conversion and RecyclerView's scroll-stopping call, so it compiles against the real libraries and snaps pages exactly as before.

BannerSnapHelper works out each horizontal page's end position in two places: the scroll-to-page path and the fling path. Both use the RecyclerView width times the page index, minus the pixel value of 7dp times the index. The comment gives an example: width 1000 and a value of 20 put page 3 at 2940. When the animation ends, the listener reports a page change to pageListener, updates currentPage and then calls `recyclerView.B1()`. The conversion goes through `cn.bingoogolapple.bgabanner.b_2.b`. Both names are unclear, and neither resolves to a known public method. I'll switch to `BGABannerUtil.dp2px` and `RecyclerView.stopScroll()`, which is probably what the calls were meant to be.

I'm keeping the arithmetic exactly as it is. I'm not inlining density math, because the adapter work nearby also moves to a named utility (`DensityUtil.dp2px`), and this keeps the code consistent. Clamping `endPos` at 0 while leaving `currentPage` unclamped stays as it is. A test should pin the 2940 example for both paths. It should also check that scrolling stops when the animation ends, so a leftover fling can't move the list off the snapped page.